The model class behind the notifications list is called Activity3. The name says nothing about what the class holds, which is a call together with its recent activities, the latest one first. Anyone reading the notification adapter, the fragment or the activities request in the server API has to open the class to learn what "Activity3" means. It also reads like a numbered variant of an activity event, which it is not. The class should get a descriptive name, and every place that uses it should move to that name. Nothing the user sees should change.

Today the notifications screen works with a list of Activity3 objects. Each one carries a list of ActivityEvent and a CallItem. The class's own comment describes it as a call with what happened on it lately, with the first activity being the latest. The adapter shows each item by its first activity. It uses that activity's time in areItemsTheSame and its date for the section header text. The fragment matches rows by call id and hands the call's id, title and kind to the call screen on click. The name Activity3 hides all of this, and it is easy to mistake it for some kind of ActivityEvent. The fix is to rename the type so it describes its content: a call with its activities.

I am doing a straight rename, not a restructure. One alternative is to fold the type into ActivityEvent or to unwrap it into a pair of values. Both would change how the server response is deserialized and how the adapter diffs items. That is more risk than a naming problem calls for. The fields keep their @SerializedName annotations, so Gson parsing of the activities endpoint should not depend on the Java class name. ServerApi builds its TypeToken from the class literal, so it follows the rename automatically once the reference is updated. Any response cache keyed by URL or by stored JSON should be unaffected. If something keys on the class name, that still needs a look.

The rename has to reach every reference in this adapter. That covers the ListAdapter type parameter, the DiffUtil.ItemCallback and both of its methods, onBindViewHolder, getHeaderText, the boundItem field in the view holder, bind, and the ActionListener.onItemClicked signature. The class comment at the top of the adapter mentions the type by name too, so it gets updated. Beyond this file, the fragment implements ActionListener and uses the type in matchesCall, in the getActivities callback generics, and in refreshCallItem. ServerApi.getActivities uses it in its return type, its callback and its GsonRequest. The class itself has to move to the new name, including the cast in equals. Other files change too, so I will search the project for any remaining Activity3 text, including comments, tests and ProGuard or R8 keep rules. A keep rule that names the class explicitly would silently stop matching.

Behaviour must not move. I will keep the local variable names such as activityWithCall as they are, to keep the change focused. The existing assumptions stay exactly as they were. areItemsTheSame still reads get(0) on both lists, so both need at least one activity. The header still comes only from the first activity's date. equals still compares activities and call.

For tests, the important guarantee is that deserializing a sample activities response into the renamed class still fills both the activities list and the call, in order. Equality between two equal instances should still hold so DiffUtil keeps treating unchanged items as the same content. A compile of the whole project is the main check that no reference was missed.